The daily circle tab can only load its default post list. It cannot show the circle's menu entries, the sub-entries under an entry, or the posts filed under an entry the user picks. Users need to be able to browse posts by category and drill into sub-menus, so the tab has to fetch both the menu and the posts for a chosen entry.

Today DailyPresenter has one request. It subscribes on the repository, compares the bean's code, and sends either the data or getMsg to mView.onFile. A throwable also goes to onFile. Nothing asks for a category's posts or for the menu tree. I want two calls. One fetches posts by categoryId through mRepository.circleList(categoryId, 1), so always the first page, and passes the result to mView.onSuccess. The other fetches the entries under a parentId through mRepository.circleMenu, where "0" means the main menu.

I'll route both through ServerCall.answer with code and message accessors rather than copying the subscribe-and-check block again. The other presenters are moving to that same helper, so this keeps them consistent. The menu reply has to carry parentId to the view, so the view needs an onMenu(parentId, bean) method. It needs that because replies for different levels can arrive in any order. The repository probably needs circleMenu, and circleList probably needs a category parameter; both still need a look. A test should pin that onMenu receives the exact parentId it was asked with, and that a failing code reaches onFile with the bean's message.